The ExposedDropdownMenuBox content lambdas in the category dropdown cast their scope parameter to an opaque, unclearly named type, d2.w2_2. They should use the readable Material3 ExposedDropdownMenuBoxScope type, so the code says what the receiver is and matches the other dropdown content classes.

In CategoryDropdown's invoke, both case 1 and the default branch cast scopeArg to d2.w2_2 and then null-check it as "$this$ExposedDropdownMenuBox". That check already says the value is the receiver of ExposedDropdownMenuBox. So the type being cast is the Material3 ExposedDropdownMenuBoxScope under a name nobody can follow. I'll swap in androidx.compose.material3.ExposedDropdownMenuBoxScope in both branches. The default branch mirrors case 1, so fixing only one would leave the file inconsistent. MenuItemsContent has the same cast in its case 4, and I'm renaming it there too.

This is a type-name change only. The composer cast to h2.p_2, the flags unboxing and the qh.m_2.g null check stay exactly as they are. Other helpers that take boxScope as an argument probably declare the old type in their signatures, so those signatures need a look to make sure they line up. A test should open the dropdown through both the category path and the default path and confirm that no ClassCastException occurs and the menu content still renders.